Several instrumented tests each capture the drawn window themselves, repeating the same bitmap-and-canvas code before reading pixels to check text contrast. That duplication clutters the tests and can drift apart. The test helpers should offer one shared way to get a view's window as drawn.

Right now `buttonContrast` in `Screens` takes the button's `rootView`, makes an ARGB_8888 bitmap of its width and height, draws the root into a canvas over it, and reads the pixel 3 px inside the button's left edge at half its height. `TopUpTest` and `GiftCardTest` have inline copies of the same capture, done on `window.decorView`. I'll move the capture into a public helper on `Screens` that takes any view and draws its `rootView`. For a decor view, `rootView` is probably the decor view itself, so those callers should get the same picture as today, but that is worth confirming.

`buttonContrast` will then call the helper, with the same coordinates and the same contrast maths. The helper draws in software, so like `buttonContrast` it is for native graphics only, and I'll say so in its doc comment. In both test files the Bitmap and Canvas imports can go. Existing contrast assertions should pass unchanged, which covers the refactor.